The room action handler for the domino table is cluttered with throwaway locals such as navigator2, navigator3 and presenter2. They make a simple dispatch on action codes harder to read and review. The goal is to clean this up so each case reads plainly. Behaviour must stay identical: same commands, same payloads, and the same order of clearing the overlay before opening chat.

In RoomActionRunnable.run, cases 2 and 7 copy this.presenter.listener into a ClubNavigator local (navigator2, navigator3). Each local is used once, to send "/rooms/leave" or "/rooms/top-up" with a code payload taken from presenter.state. Case 4 aliases this.presenter as presenter2, then calls clearOverlay and listener.showChat. These numbered names are noise. In cases 2 and 7 the local buys nothing, so I'll inline the call through this.presenter.listener.command. Case 4 uses the presenter three times, so I'll keep a local there and call it table. It's meaningful, and it won't clash with the presenter local that case 3 already declares. Java switch cases share one scope, which is why those locals needed distinct names in the first place.

Case 1 still uses a local named navigator, and cases 3, 5, 6 and 8 stay as they are. The overlay comment in case 4 stays, and clearOverlay still runs before showChat. Neighbouring classes such as RoomActionTask, RoomButtonListener and RoomTimer get the same kind of tidy-up. Nothing here changes control flow, so there's no new behaviour to test. An existing or quick test should confirm that codes 2 and 7 still send the same paths with the room code payload, and that code 4 clears the overlay before chat opens.